The nitrogen package download still builds its request on the old networking provider's HTTP client. The rest of the app is moving to a single shared network client, so this screen should fetch the package through that same client. Download behaviour must stay unchanged.

At present NitrogenFragment downloads the nitrogen zip inside scopeNetLife, calling Get<ByteArray> with ApiProvider.httpClient() as the first argument and the CDN URL as the second. It then checks response.isSuccessful and response.data. Other call sites are being moved off their own client helpers, which include HttpConfig.client(), NetManager.getHttpClient() and DefaultNetClient.instance.getClient(). They now use the DefaultNetClient.client property. This fragment is one of the callers still left on the old path, and the old import would probably break once that provider is retired.

The change is small. I import net.DefaultNetClient and pass DefaultNetClient.client in place of ApiProvider.httpClient(). The Get call already takes the client first, so the argument order stays the same. The isSuccessful and data handling does not change. I still need to check whether ApiProvider has any other users in the project before it can be deleted. A quick test should show the zip still downloads and the success branch still runs with non-null data.